The FSA test classes build their fixture rows by hand, again and again. Each one calls BusinessDataServiceHelper.newDynamicObject, then a run of set calls, then SaveServiceHelper.save on a one-element array. Entries go through getDynamicObjectCollection(...).addNew(). One test class even keeps its own private copies of set/newObj/save. The setup code is long and noisy, and it hides what each test actually depends on. I want fixture rows, entry rows and data tables to be declared in one short line of field/value pairs, in a form that every test shares. Test behaviour must not change.

In FSAWorkTaskFactoryTest every fixture is spelled out in full. The data-table test creates a row on "fsa_" + table, sets org, amount and version, and saves it through a fresh DynamicObject array. The failing import subtask does the same with only version. The dimension-filter test adds a dimentry with olddimnumber and filtermode, adds a dimfilterentry under it, and saves the sync param. It then saves three rows in a loop. The private syncParam helper builds a data collection with one dataentryentity per dimension pair, saves it, creates an fsa_syncparam that points at it, saves that too, and casts getPkValue to Long. None of this is wrong. It is just ceremony, and the same ceremony appears in FSAOlapDataSyncTaskTest and FSAQingDataProviderCacheParamTest. The Qing test already grew private set/save/newObj helpers.

The cause is simple: there is no shared place for this boilerplate, so each test class either repeats it or invents its own local copy. The fix is to lift the Qing test's private helpers into one shared class in kd.data.fsa, TestRows. Every test then imports the same static methods. It offers newObj(entity, pairs...), addEntry(parent, entry, pairs...) returning the new entry, save(DynamicObject) returning the object, save(entity, pairs...) returning the new id as long, member(...) for bcm_dimmember rows, and table(...) for registering an fsa_ entity type with ordered field types. I could have added a local helper per class, but that is exactly the duplication I am removing.

For this file, the static imports are addEntry, newObj and save. The SaveServiceHelper import goes away, while BusinessDataServiceHelper stays because loadSingle still uses it. The single-row saves become save("fsa_" + table, ...). The nested dimension filter becomes addEntry(addEntry(syncParam, "dimentry", ...), "dimfilterentry", "membernumber", "A"), and that only works because addEntry returns the entry it created. syncParam collapses to newObj, an addEntry per dimension and then one line: return save("fsa_syncparam", "datacollection", save(collection).getPkValue()). That gives the param's id straight back as a long.

I need to check a few details. The pairs are read as name, value at even and odd positions. A wrong count or a non-String name fails at runtime rather than at compile time, which is acceptable for test code. The version arguments stay 7L and failed.getVersion(), and del stays 0L, exactly as before, so the later QFilter on version = 7L still matches. In the import subtask the save still happens before the KDBizException is thrown, so the rollback check still has a row to find. save(String, ...) casts the key to Long, just as the old syncParam did, so it assumes the same long primary keys the tests already relied on. The dimdatatype rule ("4" when the type is "0", otherwise "0") has to survive the rewrite unchanged.

There are other things to change alongside this. FSAOlapDataSyncTaskTest swaps its LinkedHashMap plus EntityMetadataCache.register block for table(...), and uses newObj/save for the collection and param. FSAQingDataProviderCacheParamTest drops its private helpers and uses member(...) for the Entity member. The other test classes are probably worth a look for the same pattern.

No new test is needed, because this is a refactor of fixtures. What matters is that the existing assertions still pass unchanged. The saved row's org, amount, bizdate and datasourcetype must read back the same. The dimension-filter test must still find exactly one matching row, org A with acc 1001. The data-scheme and OLAP tests must see the same tables and parameters they did before.